The vehicle location screen can only be opened by calling the route on a Navigator receiver. Some callers hold the navigator as an ordinary value and pass it around, so they cannot reach the route cleanly. They need a way in that takes the navigator as a plain parameter and behaves exactly like the existing route.

Inside VehicleLocationNavigator, showVehicleLocation is an extension on Navigator. It builds an intent to VehicleLocationView, puts the rental id under "RENTAL_ID", and starts it with result callbacks that hand back an Int and Extras. Callers that hold the navigator as a value, such as code written in a style or language where extension receivers are awkward, have no plain function to call. I'll add an overload inside the object that takes the navigator, rental id and onResult. It only delegates to the extension, so the intent building stays in one place and the two routes cannot drift apart.

Kotlin should resolve the two by call shape, since one has a receiver plus two arguments and the other has three arguments and no receiver. Still, I should check that the call inside the new function really binds to the extension and does not recurse into itself. A test should confirm that both entry points start VehicleLocationView with the same RENTAL_ID extra, and that onResult receives the result.